When saving or loading the widget's clock parameters fails partway through, for example because the object cannot be serialized or the file holds unreadable or wrong-typed data, the file stays open. The method still returns false or null, but the handle leaks. Repeated failed saves or loads during configuration can pile up open files. Failed reads and writes should release the file just as successful ones do.

Today clockParameterToFile opens a FileOutputStream inside the try, wraps it in an ObjectOutputStream and closes it only on the success path. clockParameterFromFile does the same with FileInputStream and ObjectInputStream. The stream variables are declared inside the try, so the catch block cannot reach them. Any exception after the open returns false or null and leaves the stream open until garbage collection. The causes are writeObject on a non-serializable value, readObject on bad data, or the cast to ClockParameter. I plan to declare fout and fin as null before the try, assign them inside it, and close them in the catch when they are non-null.

I catch and ignore any exception from close there, because the result is already false or null and a second error adds nothing. Closing the raw file stream is enough, since the object wrapper may never have been built. A finally block or try-with-resources would be neater. Staying with the existing try/catch shape keeps the success path as it is. If opening the stream itself fails (for example the file is missing), the variable stays null and nothing is closed. A useful test saves something that does not serialize, or loads a corrupt file, and checks that the result is false or null without the handle being left open.